Tapping an item in the welfare list opens the detail screen, and the list is meant to reload on the way back, but it never does: the old list is still shown. A reload also has to show each entry once, with no duplicates. Coming back from the background should still keep the current list as it is.

The screen decides whether to load in onStart by checking restartCode == 0. onRestart always sets restartCode to 1, so returning from the background keeps the list. The item click handler sets restartCode to 0 before opening the detail screen. But returning from that screen runs onRestart before onStart, so the 0 is overwritten with 1 and the reload is always skipped. The item click needs a value that survives onRestart. I'll have the click set restartCode to 2, and have onRestart turn 2 into 0 and anything else into 1. I prefer this to moving the reload into onRestart or onActivityResult, because it keeps the single load path in onStart that the handler's 121/122 messages already rely on. The comments on onStart and the click handler need updating to match.

Once the reload actually runs, another problem appears. mWelfareUtil.getData fills listWelfare through the parser, which appends, so a second load would duplicate every entry. I'll clear listWelfare right before calling getData. The adapter probably holds that same list, which should still be checked; if it does, it may briefly show an empty list until 121 arrives. A test should cover three things: click, open detail, return triggers exactly one fetch with no duplicates; background and foreground without a click triggers no fetch; and after a click-driven reload, a later plain restart keeps the list.